In the InsertInput wrapper, the SiebelPropertySet parameter and local variable are named "obj" in the constructor, toPropertySet and fromPropertySet. The same name reads as a generic object. It hides that the value is a property set, and it is easy to confuse with the domain fields such as fSiebelMessage. The sibling wrappers (QueryInput, InsertOutput) are getting the same cleanup. InsertInput should match them so readers see one convention across the generated-style classes. Behaviour, public signatures apart from parameter names, and serialized output must stay exactly the same.

Right now InsertInput has a constructor that takes a SiebelPropertySet called obj and hands it to fromPropertySet. toPropertySet builds a new SiebelPropertySet, also called obj, and sets its type to CLASS_PROPERTY. It writes fBusObjCacheSize, fMessageId and fStatusObject as properties only when they are non-null, and adds fSiebelMessage.toPropertySet() as a child when fSiebelMessage is present. fromPropertySet reads the three string properties back. It also scans the children and wraps in a SiebelHierarchyImpl any child whose type equals FSIEBELMESSAGE_PROPERTY.

Nothing in this logic is wrong. The problem is readability and consistency. "obj" says nothing about the type, and in a class that implements SiebelHierarchy and holds a nested hierarchy, a clearer name helps. QueryInput and InsertOutput are being moved to "ps" in exactly the same places: the constructor parameter, the local in toPropertySet, and the parameter of fromPropertySet. So I'm using "ps" here too rather than a longer name like "propertySet". The short form matches the rest of the set and keeps the lines the same shape. I'm renaming only and leaving the method structure alone. Folding the null checks into a helper, for example, would be a different and riskier change.

The edge cases all carry over unchanged, and I want the existing comments to stay true. The last child typed "SiebelMessage" still wins. With no such child, fSiebelMessage keeps its previous value. Round-tripping works only if the nested hierarchy's own toPropertySet types its output "SiebelMessage". The property order in toPropertySet and the read order in fromPropertySet don't move. One thing I need to watch is shadowing. The name "ps" must not collide with any field or other local in InsertInput. A quick look at the rest of the class should confirm there is no field called ps. Java parameter names are not part of the binary interface, so callers don't care.

Beyond the sibling classes already being handled, I should check whether other generated wrappers in the same package still use "obj". If they do, they should follow in the same sweep so the convention holds. Any Javadoc with @param obj would also need updating. The hunks carry none, but the rest of each file still needs a look.

No new test is strictly needed for a rename. If a round-trip test exists, it should keep passing untouched. If none exists, one is worth adding. It would build an InsertInput with all three string fields and a SiebelMessage child, convert to a property set, and construct a new InsertInput from it. Then it would assert the fields match, the type is CLASS_PROPERTY, and null fields produce no keys.